The record list still holds and returns the old record item type, but the code around it now works with image frames. Every caller has to cast or convert, and those casts can fail at run time. The list should store image frames and give them back as image frames in all of its accessors and in iteration. Callers also need a way to duplicate a list, starting at the first frame, and to append every frame of one list to another. Today they have to rebuild lists by hand.

Today RecordList wraps an untyped PageLayoutList and claims to be Iterable of RecordItem. Each accessor casts what it gets back to RecordItem: get, current, and the loop in clear that calls getResource().reset() before emptying the list. The same type appears in add, contains, indexOf and setCurrent. Because the backing list holds plain Objects, nothing checks the element type when it compiles. If the frames the callers now hand in are ImageFrame, the RecordItem casts fail at run time. So I retype the whole class to ImageFrame: the Iterable parameter, the iterator, every parameter and return type, and every cast. clear still has to call getResource() and reset() on the element, so ImageFrame probably offers those too, and I need to confirm that. Every caller that passes or expects RecordItem has to be updated as well.

For duplication I could clone the backing PageLayoutList, since it is Cloneable. I would rather build a fresh RecordList and feed it through the public add path. That keeps the copy at a new list's starting position, which should be the first frame, and lets it go through addItem like any other insertion. addAll simply iterates the other list and calls add for each frame. The copy is shallow, so both lists share the same frame objects. Calling clear on one list resets the resources of frames the other list still holds, and callers need to know that. Passing a list to its own addAll grows the backing list while it is being iterated. The backing list keeps a version counter, so that probably throws rather than looping forever. I will not special-case it, but I should check what happens.

Tests should check that a copy has the same size and the same frame instances in the same order. Adding to the copy must leave the original untouched, and current() on the copy must return the first frame. addAll should append frames in order after the existing ones.